Fragments built on generic list bases, such as SimpleListFragment<ScanAdapter>, still cast getAdapter() back to their concrete adapter type at every call site. The casts are noise and hide type mismatches from the compiler. Each call should use the typed adapter directly.

PerformanceStatisticsFragment extends SimpleListFragment<ScanAdapter>, yet every use of getAdapter() wraps it in ((ScanAdapter) ...) before calling notifyItemChanged or addData. The same pattern shows up in the scan, query, bind-position, menu and debug fragments. That points to getAdapter() probably returning a raw or base adapter type rather than the generic parameter. Either the base class's return type still needs fixing, or it is being fixed alongside, so that getAdapter() yields the type argument. Once that holds, the casts are redundant and I can drop them. Call sites then read cleanly, and a wrong adapter type becomes a compile error instead of a ClassCastException at runtime.

I'd rather fix the signature once than keep casting or add per-fragment typed helper getters. Fragments that extend SimpleListFragment raw, like JPushMessageDebugFragment and ActivityLoadTimeFragment, need a look. Without a type argument they probably get the bound type, so setNewData and addData have to exist on that bound or those classes need a type argument. Abstract bases such as AbsScanFragmentV1, QueryFragmentV1 and GridMenuFragment must also expose their adapter type. Behaviour stays unchanged, so compiling every subclass is the main check.